Reopening the CRM product list after adding a product can leave the list short. The server sends back only what changed since the last sync. The list then appears to show only those changed rows, so products already on the phone drop out of view. Each time the list is opened it should show every product: the local ones, less any the server reports deleted, with changed ones updated, newest first. Entering a product also needs end-to-end coverage, from creating it to reopening the list, so that users never see products vanish.

In `CrmProductLineCache`, after a list request comes back, the code turns `rsp.updates` into `CrmProductLineVo` rows, caches them and uses them directly as `result.dataList`. That is only right when the server sends the full list. Once the phone holds rows, the server answers with changes only. So on a reopen, `dataList` holds just the updates, and probably nothing at all when nothing changed. The screen then shows that partial list instead of the whole catalogue.

The fix belongs where the response is handled, because that is where both the server delta and the query's `localList` are available. I keep caching the updates as now, and I leave the existing handling of `rsp.dels` after it alone. I then build the displayed list from the updates plus any local rows whose `serverId` is neither among the updates nor in `rsp.dels`. A single `HashSet` of ids covers both cases. Seeding it with the update ids means a changed product shows its new version rather than a duplicate. Adding the deleted ids keeps removed products out. Using `skip.add` as the condition also drops any repeated local rows.

The order has to match what the server gives on a full load, which is newest first. I sort the merged list by `product.serverId` in descending order, treating a missing product as 0. I only merge and sort when `localList` is non-empty. On a first load the server's order is kept as it is, since the server already lists products that way. Rows that are null, or that have a null `product`, are left out of the id set and skipped among the local rows so the id lookups cannot fail.

Another option is to reload the whole list from the local cache after writing the delta. That would depend on the timing of the cache writes and deletes that happen later in the same callback. Merging in memory from `localList` avoids that ordering question.

For the test, I drive the real new-product flow in `ProductJobTest`. The test logs in, opens the list, and calls `CrmProductNavigator.openNewProduct`. It fills in the name 静音碎纸机 and the price 458.80, and answers the unit chooser with 台 and the state chooser with the off-shelf string. Then it taps save and waits for the screen to finish. It checks the server store for the product with a price of 45880, the unit name 台 and a status of 0. The test then rebuilds the list twice. The first rebuild gets a delta, and the second probably gets no changes at all, which is the case that used to come back empty. Each time it waits for exactly the four names in order, with the new one first, and pauses briefly before polling, probably so the previous sync's cache writes settle. I save the product off sale so that tests which filter to on-sale products are not affected.

Because this new product may already be on the server when the existing list test runs, that test can no longer expect exactly three rows. It will wait until the three known names are present. Then it will assert that the listed names end with 传真机, 复印纸, 激光打印机 in that order, so the newest-first check still holds whatever comes before them. The test also needs imports for the choose-unit, choose-state and new-create activities, `CrmProductUnit`, `PB_Product`, `TextEditableForm` and `R`.